Our hand-written Gson serialization code calls helper types and methods in the proguard.optimize.gson package through single-letter names such as d, b_2, a_2, a and m. Nobody reading writeJson or readJson can tell what those calls do: writing a field name, picking the next field index, or looking up a type adapter. They should go by descriptive names everywhere they are used, and the serialized output must stay exactly the same.

Right now writeJson takes a proguard.optimize.gson.d nameWriter. For each field it calls nameWriter.a(writer, index) and then a_2.a(gson, SomeClass.class, value).write(writer, value). readJson takes a b_2 fieldReader and gets each field index from fieldReader.m(reader). The code works, but the names say nothing. I am renaming the types to _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, and the methods to writeName, nextFieldIndex and getTypeAdapter, so each call shows what it does. I could keep the old names and add delegating wrappers, but then every concept would have two names, so I am doing a straight rename. These are public types used by many classes, so every caller has to move in the same step or the build breaks. Where other files still call JsonWriter and JsonReader through short names (Bn, Bo, kj, Bf, Bi, ko), I am switching those to the standard methods in the same pass.

Behavior must not move at all. The field indices stay the same (1611 for mBundle, 4502 for presenter here), and readJson must keep matching them. The this != field guards are always true, so both fields are still written even when they are null, and the call to toJsonBody$1278 stays. A test should round-trip an instance, including one with a null presenter. It should check that the values come back the same and that the written output has not changed.